When refreshing on the radar view is stopped within about half a second of starting, the second pulse ring still starts afterwards and keeps animating indefinitely, because nothing cancels it. Stopping the refresh should reliably halt both rings no matter how soon it is called. Otherwise a stray animation keeps running, which is visible to the user and wastes work.

The start routine begins pulseRingAnim right away and hands an anonymous Runnable to postDelayed with a 500 ms delay. That Runnable later builds pulseRingAnim2 and starts it. stopRefreshing cancels and nulls pulseRingAnim, and it probably does the same for pulseRingAnim2. If it runs inside that 500 ms window, though, pulseRingAnim2 is still null, so there is nothing to cancel. The pending Runnable then fires and starts a ring that nothing will stop.

I'll keep the Runnable in a field, startSecondRing, and have stopRefreshing call removeCallbacks on it before cancelling anything. Adding a "stopped" flag that the Runnable checks would also work, but removing the callback is simpler and leaves no stale state to reset on the next start. removeCallbacks accepts a null argument, so calling stop before any start is fine. A start called twice without a stop would overwrite the field and leave the first Runnable pending; that is worth a look at the call sites. A test should start, stop after less than 500 ms, move past the delay, and assert that pulseRingAnim2 stays null.